Location callbacks start their update work with an inline lambda of their own, while MultiRoleDelegate goes through a shared helper that builds the update coroutine. Both entry points should launch per-location updates the same way, so that later changes to that coroutine reach every caller.

At present LocationCallbackHandler.onLocationResult takes result.lastLocation, returns early when it is null, and then launches a lambda on service.serviceScope that calls service.locationUpdateCoroutine(location). The same file already defines LocationUpdateCoroutine(service, location, continuation). It returns a suspend block on CoroutineScope that runs that same call, and its doc comment says MultiRoleDelegate uses it. So two launch sites build the same work in two ways. Any wrapping added to the helper later would quietly skip location callbacks.

I'll have the handler pass LocationUpdateCoroutine(service, location, null) as the block argument to launch. The continuation parameter is unused, which is why UNUSED_PARAMETER is suppressed, so null works here. I'll also update the doc comment to name both callers. The null-location early return stays as it is. A test should check that a LocationResult with a location leads to exactly one locationUpdateCoroutine call with that location, and that a null lastLocation leads to none.